When a JavaScript prompt reaches the web view's chrome client and the bridged call fails (bad arguments, or the target method throws), the failure is only reported at debug level as "not a call of …", with no exception. Real bridge errors should be clearly visible, and prompts meant for another object should pass straight through.

Today onJsPrompt parses the message as JSON, builds the argument array from "args", and only then loops over cls.getMethods(). The check that "obj" equals name sits inside that loop condition. Every failure lands in one catch that logs at debug level, drops the exception, and claims the prompt was "not a call of" this object. That covers a missing "args", a failing getString, and an exception thrown from method.invoke. So a genuine fault inside a bridged method looks like a prompt for someone else.

I will compare "obj" against name right after parsing and hand foreign prompts to super.onJsPrompt before touching "args". The loop then only matches on "func", static modifier and parameter count. With that in place, anything reaching the catch belongs to this bridge, so I log it with Logger.e and pass the exception. I still need to check that Logger offers an error overload taking a Throwable. A message that is not JSON at all still throws in the constructor and now logs at error level, which I should keep in mind. Tests should confirm that a prompt for another obj goes to super without invoking anything, and that an exception from an invoked method is logged with its cause.